The six-cell OP input dialog model no longer compiles. The base dialog model is changing how its content is written, so the old setter-style call no longer fits. The focus lookups that move between cells also now come back as possibly-null views, which the compiler rejects when they are used directly. I want the dialog model to build again and behave exactly as before. Typing into any cell should still rebuild the combined content from all six cells and notify listeners. Up and down key navigation should still move focus to the configured neighbouring cell. This blocks the rest of the change from building.

Each of the six cell properties has a setter that stores its value. When the value is not "*", it copies it into the matching contentN field. It then rebuilds the full string from content1 through content6 and calls notifyChange. That rebuild currently goes through setContent(...). The base DialogModel is probably being reworked so that content is a Kotlin property, so the call should become a plain assignment to content. The concatenation and the notifyChange call stay the same, so "1","2","3","","","" still gives "123". A "*" still leaves the stored cell untouched.

The key handling looks up nextFocusUpId, and nextFocusDownId in the other handler, on the grandparent view via findViewById<View> and calls requestFocus on the result. With the updated nullability, that result is typed as nullable. I could use a safe call, but that would quietly swallow a broken layout: a cell whose configured neighbour is not under the shared grandparent would simply stop moving focus. Before, the platform type would already have thrown in that case. Asserting non-null with !! keeps that fail-loud behaviour, and the existing comment already states the requirement that the cells share that ancestor. The nextUpViewId/nextDownViewId > 0 guards stay as they are, so an unset id still skips the lookup.

Other callers of setContent on DialogModel subclasses probably need the same switch to assignment, and that still needs a look across the project. A test should check that setting each cell yields the concatenated content and fires notifyChange, and that "*" does not overwrite the stored cell. It should also check that up and down keys move focus to the configured neighbour when the cells share a grandparent.